Saved search history is trimmed and de-duplicated incorrectly. Trimming cuts the stored string at a character position rather than after a number of entries, and a new entry is skipped when it merely ends another one, such as "bc" when "abc" exists. History should keep whole entries and reject only exact duplicates.

Right now, when hisArrays has more than SAVE_HISTORY_COUNT entries, the code calls longhistory.indexOf(",", SAVE_HISTORY_COUNT). That finds the first comma at or after character offset SAVE_HISTORY_COUNT, not the comma that ends the SAVE_HISTORY_COUNT-th entry. So the number of entries kept depends on their lengths. The substring also ends before that comma, so the last kept entry loses its trailing comma. The duplicate check, contains(text + ","), then misses that last entry. It also matches any entry that merely ends with text.

I'll step through the commas with indexOf, starting each search just past the previous hit, SAVE_HISTORY_COUNT times. Then I'll keep the string up to and including that comma, so every entry still ends in a comma. For the duplicate test, I'll put a comma in front of the history and search for "," + text + ",", which matches only a whole entry, including the first one. hisArrays probably comes from splitting on commas, so enough commas should exist whenever trimming runs, but that is worth checking. Tests should cover entries of different lengths, kept entries that end with a comma, and suffix cases like "bc" versus "abc".